When a list footer goes into the "no more data" state, it shows the title text in the custom colour set for that state. If the state is later cleared, for example after a refresh resets paging, the text keeps that colour, so the normal loading prompts look wrong. The footer should go back to its normal text colour whenever "no more data" is turned off.

Today CustomClassicsFooter keeps a textNothingColor. It applies that colour to mTitleText in two places: in setNoMoreData when noMoreData is true, and in setTextNothingColor when mNoMoreData is already set. Nothing ever undoes it. When setNoMoreData(false) runs, super.setNoMoreData changes the text but the colour stays overridden. I need to know what the colour was before the override. I'll take the full ColorStateList from mTitleText.getTextColors() and not a single int, so any state-based colours come back intact. Capturing the value at construction time would be fragile, because a caller may set the text colour afterwards. So I capture it lazily, right before the first override, and only when none is stored. That keeps a second override from saving the nothing-colour as the "original".

When noMoreData turns false, I restore the stored colours only if something was stored and mTitleText is not null. Then I clear the stored value so the next override captures fresh colours. A test should toggle no-more-data on and off and check that the title colour matches its value from before the first toggle. It should also call setTextNothingColor twice while in that state and confirm the restore still works.